ViewIds exposes the options-menu search item under the alias `search`, while every other named id keeps its R name. That makes ids harder to find and easy to confuse with `searchButton` or `searchFragment`. Tests should reach the toolbar's search item as `action_search`, like any other id.

Right now ViewIds maps the field `search` to R.id.action_search, and the Javadoc above the named ids explains that alias. All the other named fields match their R id names, so `search` is the only one that breaks the pattern. The new SearchFragmentTest finds the toolbar's search item through `ViewIds.action_search`. So I drop the `search` field and trim the alias sentence from the comment. Whether an `action_search` field is already declared in the `action_*` group still needs a look, and it has to be there for the test to compile.

I could keep both names, but then there would be two ways to refer to one id, which is the confusion I want to remove. Any other callers of `ViewIds.search` probably need to move to `action_search`, so I still need to check for them. The test should confirm that the search view comes from `findItem(ViewIds.action_search)` and that a lookup of 0945551234 shows "Loan Offers", "Telemarketing" and a visible harasser text.